The story list screen has loading states that get stuck. If a page request fails, the pull-down spinner and the "loading more" footer stay up, and pulling down or scrolling again does nothing. An empty next page wrongly shows the "no content" message over stories that are already listed. Story playback is also loosely tied to this screen. Tapping a story that is already playing from another list (for example favourites) should pause it. The screen should stop receiving player callbacks while it is in the background and pick them up again on return. Pressing play before the player service is connected should still start playback. The message list has a similar problem: its refresh header closes before the answer arrives. All of this needs tests.

Right now the list screen only resets `isLoading` inside `analysisData`, and only when the response succeeds. On a failure the flag stays true. The next pull-down or scroll-to-end is then probably refused, and the spinner and footer never close. `MessageActivity` has the reverse fault. It calls `refreshComplete()` straight after subscribing, so the header collapses before any answer comes back. The fix is to put the cleanup in one place that runs on success and on error alike. An Rx `doFinally` action on both the `getAudio` and `queryFavoriteAudios` chains does that. It clears `isLoading`, hides the footer and stops refreshing. I prefer that to adding the reset to every branch of the subscriber, because the error path goes through `MySubscriber` and I would rather not depend on what it does there.

The existing test, `aFailedPageLoadsAgainOnPullingDown`, only answers once the screen is open and swipes once. So it never shows that a second attempt works after a real failure. I want it to swipe while the request is failing and assert `isRefreshing()` is false afterwards. Then it should answer, swipe again, and expect two items. The touch sequence is needed twice, so I will move it into a `swipeDown` helper. Robolectric does not draw. The collapse that follows the answer is a second animation, so the helper has to call `onAnimationEnd` on the spinner child once after the release bounce and again after the final settle.

Load-more needs its own test. I will serve a first page with have_next "1", fail the next request, drag, and expect two items still. Then I will answer an empty page with have_next "0" and drag again. That should send a third request, which proves the failure did not leave loading stuck. The item count should stay at two and `tv_empty` should not be visible. The empty check has to look at the whole accumulated list, not at the page that just arrived. Clearing on refresh and appending on load-more belong in the same block, so both cases are decided together.

Playback gets two tests. In the first, favourites hold story 1 and it is playing, while this list orders the stories "2,1". Clicking the item at position 1 should pause the player, and the play bar should still name 故事1. So the match has to be made on the story itself, not on its index in the list. The same test drives the controller through pause and resume. It checks that `getOnPlayEventListener()` is null while the screen is paused and is the activity again after resume. That keeps a background screen from being called back. In the second test there is no play service yet. Tapping `iv_story_play` should still get the service started, and after the command is delivered it should be playing 故事1.

In `init`, `ininView()` is called before `audio_type` is read. The view setup probably depends on the type, so I will move it after `audio_type` has its default. The test imports also need `SwipeRefreshLayout`, `ActivityController`, `assertNotEquals` and `assertNull`.

For messages, the placeholder test should pin down the timing. With a `TestScheduler` standing in for io, the header should say "正在刷新..." while the request is pending. It should switch to "刷新完成" only after the scheduler runs and things settle. That is exactly what the early `refreshComplete()` call breaks.